The VoiceRecorder configures its MediaRecorder with bare integers for the audio source, output format and encoder. Readers have to look those numbers up to check them against the comment. We want the setup to say plainly which source, format and encoder it uses, with recording behaviour unchanged.

Right now VoiceRecorder calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(1). The comment above them says microphone, AMR_NB output and AMR_NB encoder. To confirm that, you have to know the framework's numbering. MediaRecorder.AudioSource.MIC is 1, OutputFormat.AMR_NB is 3 and AudioEncoder.AMR_NB is 1, so the named constants line up with the literals and with the comment. Swapping them in changes nothing at runtime. The channel count, the 8000 Hz sampling rate and the bitrate of 64 stay as they are. The 64 looks low for a bits-per-second value, but that is outside this cleanup, and I leave it alone.

The same cleanup is happening across the codebase. VoicePlayer, IMManager and the chat screens are getting AudioManager, Intent and PendingIntent constants and R references in place of literals. That is why I use the framework constants and not local named fields. There is no logic to test. A build, plus a quick check that a recording still plays back, is enough.